The GUI screens check for the Escape key with the bare number 256 in their key-press handlers. Readers have to recognise the magic number, or rely on nearby comments, to know what it means. The check should name the Escape key plainly in every screen, with no change to behaviour.

Right now m_7933_ compares key against the literal 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so Escape never reaches super. Every other key falls through to super. The same pattern is copied across many screens, including PhonnyckMenuScreen, PhennyScreen, the PhoenixInfo screens and the abstract TexturedMenuScreen. Several of them carry comments that explain that 256 is Escape. LWJGL already ships that value as GLFW.GLFW_KEY_ESCAPE. Using the named constant makes the intent obvious and avoids inventing a mod-local constant that would only duplicate it.

The edit is purely cosmetic. Each file needs the org.lwjgl.glfw.GLFW import and the constant in place of the literal, and the return path stays untouched. Other screens that still use 256 probably exist and need a look. A test should check that Escape still closes the screen without reaching super, and that other keys still fall through to super.